The request-count check in AdLoaderDispatcher only looks at the default logger's pooled loader for the manager's request-count key. That loader is probably left in the pool after the check returns false. It should be consumed instead, matching how AdPreloader2 handles the same check, so the pool does not keep an entry that has already been matched.

Right now, when request counting is not enabled (the extra config is null or not preloaded), the dispatcher calls getLoader on the default logger with manager.getRequestCountText(). If that returns non-null, it logs, measures elapsed time, and returns false. Whatever loader it found is probably still in the pool afterwards. AdPreloader2 does the same check, and it is moving to takeLoader(key, true) on the default logger and fetchLoader(..., true) on the secondary logger. If the dispatcher kept using getLoader, the two code paths would treat the same pool state differently.

The smallest fix is to swap this one call for takeLoader(manager.getRequestCountText(), true). The surrounding condition, the logging and the early return stay exactly as they are. I still need to look at what the boolean means inside takeLoader and whether removing the entry affects other callers of that key. A test should confirm that a matching entry makes the method return false and that a second lookup afterwards comes back empty.